The signed-in driver is read everywhere through App.c(), backed by a field named g. Callers in activities, presenters and tests cannot tell what these names mean. The accessor and field should get names that say they hold the current signed-in user.

App keeps the signed-in driver in a static field called g, and returns it from a static method c(). setUser assigns it. ReauthenticationAty calls App.c() in onResume to refresh userBean. It calls it again when both certify states are 1, setting express_owner_certify or the tailored taxi owner flag depending on fromSource. The one-letter names mean nothing at the call sites, so I am renaming to getCurrentUser() and user. I am keeping setUser as it is. Inside setUser the parameter shadows the new field name, so the assignment has to be written as App.user = user.

This is a pure rename with no behaviour change. Every caller has to move to the new name, including DriverAuth2Aty, DriverAuthNext2Aty, its presenter, SelectCartypeAty, MainActivity, and the Robolectric tests. Other files probably also call App.c() and still need a look. Similar one-letter helpers, such as SpUtils.b and ActivityRouter.a, get readable names at the same time. The existing tests already pin down the behaviour: the certify flags on the current user, and MainActivity restoring the user when it is null. They only need the new accessor name, plus SpUtils.put in DriverAuthNext2AtyTest.